The logger holds an in-memory list of "recorded" lines. It keeps the last 200 entries in a shared, synchronized buffer that is exposed as `records`, and this appears to be unused. It is dead weight that holds memory and adds locking on every recorded line. Warnings and recorded lines should still reach the log as they do now, but the logger should stop keeping its own copy.

Right now `w` writes through `Log.w` and, when `record` is true, also calls `record(tag, msg, true)`. That means a recorded warning reaches the log twice: once as a warning and once at info level through `record`'s `Log.i`. It also gets appended to `records`, which is trimmed from the front once its size exceeds `MAX_RECORDS` (200). I'm dropping the buffer entirely. `w` keeps its `record` parameter so callers still compile, but it only logs the warning. `record` keeps logging at info level and no longer stores anything. I'm keeping `record` rather than deleting it, probably because Java callers use it. It loses `@JvmOverloads` and its default for `keep`, so callers that omit `keep` need a look.

The `records` property and `MAX_RECORDS` go away, so any reader of `records` must be found and removed. I'm doing similar unused-API cleanup alongside this, for example removing `getCurrentRoom`, `message()` and `errorBody()`. A test should pin down that `w` with `record` true logs exactly one warning and nothing at info level. It should also confirm that `record` still logs its message.